Our form-plugin tests seed their fixture rows by calling the production database API directly, each with a route picked by hand. The route is arbitrary and inconsistent: the org tables are seeded under "fi" in the account op-log test and under "basedata" in the org tree test. This ties test setup to the same API the code under test uses. Test authors should be able to run a setup statement against the test host with no route and no production DB import. The fixtures should read as plain SQL and the tests should still pass.

Today AccListDataProviderTest keeps a private static DBRoute R set to "fi". Every fixture insert goes through DB.execute(R, ...): currencies and their _l rows, assist-item types, t_bd_account, t_bd_account_u, t_bd_accountcurrency and t_bd_accountasstactitem. The listing test then opens a ListShowParameter for "bd_accountview" and checks paging. The route carries no meaning for the test. It only exists because DB.execute requires one. The sibling tests show the same pattern. AccountOpLogListTest inserts t_org_org and t_org_structure under "fi". AccountingSysOrgTreeUtilTest inserts t_org_org and t_org_structure under "basedata". DynamicModifyViewAndModelUtilTest builds DBRoute.of("fi") inline.

The root problem is that test setup borrows the production DB entry point. That forces an arbitrary route choice, and that choice is already inconsistent between files for the same tables. I want one test-side helper on the host, a static sql(String) in HostTestSupport, that runs a setup statement against the test host. Each test can then import it statically and drop both the kd.bos.db.DB and kd.bos.db.DBRoute imports along with the R constant. I don't want a shared route constant in a test base class. That would still fix a route the tests don't care about, and it would keep fixtures coupled to the DB API.

For this file the change is mechanical. The static import of HostTestSupport.sql goes in. The DB and DBRoute imports and the R field go out. Each DB.execute(R, ...) becomes sql(...) with the statement text unchanged, including the multi-line concatenations for t_bd_account and t_bd_accountasstactitem. The SQL and the comment about which accounts are shared, used or unaudited stay as they are, so the fixtures describe the same data as before. Host.reset() still runs first, so every test begins from a clean host.

Other places move with this. The three sibling tests get the same treatment. While touching the DB layer I'm also cleaning up two production call sites. AccountCheckRules.copyAssistItems wraps a single delete in DB.executeBatch with Collections.singletonList. CheckHandle clears t_bd_accountcheckrs the same way with an empty parameter array. Both become plain DB.execute calls, taking the account id as a parameter in the first case and no parameters in the second. Then the Collections imports, and the imports CheckHandle no longer uses, can go. That changes no behaviour beyond issuing a single statement instead of a one-element batch. Any remaining DB.execute(route, ...) use in other tests still needs a look so the pattern doesn't linger.

One edge case needs care. If the host keeps data per route, seeding without a route could place rows where the code under test doesn't read them. The org tree test is the sharpest check, because it used "basedata" while its neighbours used "fi". If sql runs against the single store the host queries, these tests pass unchanged. If they fail, the helper's routing is wrong, not the fixtures. I also need to confirm the helper accepts multi-row VALUES lists and nulls, which these inserts rely on.

No new assertions are needed. The existing tests are the check. Paging and shared/used account listing in listsSharedAndUsedAccountsOfOneOrgInPages, the lazy tree stepping, the op-log defaults and the dynamic columns must still produce the same results. For the production cleanup, a check-tools test should confirm that copyAssistItems still replaces the target's assist items in source order. Re-running CheckHandle should also leave only the new result rows.